Repository and view-model code reaches the database's single DAO through a verbose getter call. Helpers such as mapToUIModel, makeValidFileName, mapToDBModel and launchIo are called under generic names that do not say what they produce or do. Call sites should read naturally and state intent, with no change in behaviour.

In the playlist view model, loadPlaylist runs under launchIo. It clears playlistItems and puts the special entry with id -10 first. It then reads every playlist through mRepository.database.getDao().getAllPlaylists(), maps each with mapToUIModel and posts the result. The same getDao() chain is repeated in the history, theme, trending, download and device-list code. I am adding an extension on AppDatabase in app.repository that returns the MediaCacheDao. It is available as a property, dao, and as a function, dao(), and both simply delegate to getDao(). Call sites can use whichever reads better; this file uses dao().

For the helpers I am using import aliases rather than renaming the util functions, because other callers would have to change too. Here launchIo becomes launchOnBackground and mapToUIModel becomes toPlaylist. The plain launchIo import stays, so dropping it probably needs a check that the file doesn't use it anywhere else. The order of the -10 entry and the posted result must stay the same. A test should confirm that loadPlaylist still posts that entry ahead of the stored playlists.